The tutorial screen shown on first run no longer fits the rest of the app. Its back-handling and dependency-injection hooks, its imports and its window setup call all refer to base-activity methods, helper classes and component wiring that the project now names and organises differently. It should build and run again against the current base activity and helpers without changing what users see. The pages swipe and advance with Next. The last page reads "Get Started", hides Skip and then opens the main screen. Skip and Back leave the same way. A free user sees the native ad.

TutorialActivity extends BaseActivity and overrides two hooks, exitToMain and injectDependencies. exitToMain is the way out of the screen: unless the screen was opened from inside the app, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP so that an existing main screen is reused instead of a second one being stacked. injectDependencies reads every collaborator once from the app entry point, behind the dependenciesInjected flag. It reaches that entry point by casting generatedComponent() through ComponentHolder and AppComponent. onCreate reads isFromApp from the extras and passes the window to WindowHelper.applyWindowFlags.

The base activity now lives in the base package, and its hooks are handleBackPressed and inject. The old overrides therefore no longer override anything, and the @Override annotations stop the build. The Skip listener in D4 calls activity.handleBackPressed() directly, so the tutorial's exit logic has to sit under exactly that name. Otherwise Skip would fall through to whatever the base class does and would not honour fromApp. I rename both overrides and keep their bodies as they are, including the dependenciesInjected guard, because a second pass would swap out instances already in use. I also update the comment in onCreate that mentions the exit hook by name.

I could keep the old names and add bridge methods to BaseActivity that forward to them. That would leave two entry points for one behaviour, and the Skip listener already targets the new name. Renaming is cleaner. The same applies to the component: generatedComponent() now exposes appEntryPoint directly, so the double cast goes away rather than being kept alive through wrapper types.

The remaining edits follow the new package layout. ClickHandler moves to clicks, and the stores and EventLogger move to helpers. ActivityCallback moves to callbacks, AdManager to ads, and AdConfig and ViewFinder to common. The settings types move to settings, SpeechService to speech, RemoteConfigManager to remote, and LanguageManager to base. Intrinsics now comes from kotlin.jvm.internal. The window setup is now AdsHelper.setupWindow. The ads-manager provider hands back a CoroutineScope, so the cast changes, and the adsManager field declaration elsewhere in the class has to change type to match. I need to check every use of that field, since anything that called AdsManager-specific methods on it will need a look. The Y6 pager adapter and page listener keep their imports.

For edge cases, the extras null check has to stay. With no extras, fromApp remains false and the exit hook launches MainActivity. With isFromApp true, the screen should just close. The native ad path relies on the AdConfig ad unit ids being set, which that class now provides, with the first id tried before the others.

A Robolectric test should open the tutorial the way the first run does, with isFromApp false and CLEAR_TOP set. It should assert the first page title and check that the native ad container is visible with the first unit's headline. It should fake-drag to page two and press Next to reach page three. There it should check that the button reads "Get Started", that Skip is invisible, and that nothing has been started yet. One more press must start MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and leave the tutorial finishing. A further case should press Skip and confirm it behaves like back.